When a questionnaire has no local units filled in for B00101, the regression variable that divides CV_PROD_POS_EURO times the sum of PERC_KNDNSP_1 and PERC_KNDNSP_4 by that unit count comes out infinite or NaN. That corrupts the regression input for those cases. With no units, the variable should contribute 0, and the code comment should describe that behaviour.

In CalcoloUM43U, N comes from getUnitaLocaliCompilate for "B00101" and is used only as the divisor of the territorial term, CV_PROD_POS_EURO*(PERC_KNDNSP_1+PERC_KNDNSP_4)/N. With doubles, dividing by zero gives Infinity, or NaN when the numerator is also 0. That value is wrapped in a Double and added to lVariabiliReg, so it probably spreads into the rest of the regression. The existing comment even records this.

I'll guard only that element with a ternary: if N>0 use the quotient, otherwise 0. The other regression variables don't use N, so they stay as they are. I use N>0 rather than N!=0 because a negative unit count makes no sense and should also yield 0, though I expect a count to be non-negative anyway. Zero is the neutral value because, with no units, there is nothing to spread across. The comment above N gets updated to say the term is set to 0. A test should build a case with no B00101 units and check that this element is exactly 0.0 and finite. It should also check that with a positive N the value is unchanged.